Reaching the billing screen in a test takes a long sequence of steps: the launch, the first-run registration on the splash, and waiting for the splash to open billing. All of it lives inside one start-up test, so tests of other screens cannot begin from the same place without copying it. There is also a real gap: the owner who registers the store on first run does not get the admin menu items. The owner should see them. Tests for any part of the app should start from the launcher just as a user does.

Today the start-up test does everything inline. It turns on automatic time in the host settings and sets up the androidx start-up `InitializationProvider` so WorkManager exists. It resolves the launcher intent from the package manager and builds the splash. It types 9876543210 into `store_phone_edittext` and clicks `register_button`. It then polls `getNextStartedActivity` up to 600 times, idling the main looper and sleeping 100 ms between tries, and builds `BillingActivity` from the intent it gets. Along the way it draws screens to PNGs under target/screens with a private `save`. After that come the assertions: the app's workers are queued once as unique work, and the expected menu items exist.

None of that start-up sequence is specific to this test. Every screen test will need it, and copying it into each class would let the copies drift apart. I want it in one shared helper in the same package. The helper returns the `BillingActivity` and also exposes the next-activity wait, the looper idle and the screenshot saver, so other tests can keep going through the screens' own controls. I'll turn the checked `ClassNotFoundException` into an `AssertionError`, so callers only deal with `InterruptedException` and `IOException`. The wrong-activity case also becomes an `AssertionError` that names the class the splash opened. I'll keep the phone number as a public constant, since later tests may need to refer to the registered store.

The helper should only register when the phone field exists and is shown. That makes it usable even if registration is not pending. The consequence is that "1-splash-registration" is saved only when registration actually happens. I'm dropping the "2-splash-loading" capture because it adds little. The start-up test keeps "3-billing" and "4-menu", and `saveMenu` routes through the shared saver.

The larger issue is the menu. The test only checks that items like bill history, reports, inventory update, distributors, the settings fragment and push offers are present, not that they are visible. The splash's register handler stores the retailer with the phone number but never marks the user as admin, so the person who just created the store is treated as a non-admin. I could set the admin preference from the test, but that would hide a real first-run defect. The right fix is in `SplashscreenActivity`: call `SnapSharedUtils.setIsAdmin(true, ...)` right after `storeRetailerV2`, before the layout switches to the progress view and `startBilling(true)` runs.

Two preference getters in `SnapSharedUtils` also return null when nothing is stored yet. `getDeviceId` will now fall back to "ff:ff:ff" and `getStoreAuthKey` to an empty string. My guess is that some first-run code path uses these values before they are ever written and trips over null. I still need to look at the callers to confirm that nothing depends on null meaning "not set", because a non-null default would silently change such a check.

The start-up test should then pin down three things. Launching from the launcher reaches `BillingActivity`, and the helper fails loudly if it doesn't. The app's own workers are queued as unique work. Every admin item in the popup menu is visible, not merely present, for the owner who registered. The `Application` reference stays in the test for the WorkManager checks, and the imports that only the moved code used can go.